The response-handler and WebView overrides across the activities use parameter names that are inconsistent and misleading. Examples are `json, long_poll`, `jsonKey, newDatas`, `isSuccess` and one-letter names like `s`, `i`, `j`. A boolean named `long_poll` or `isSuccess` hides what the flag means. Consistent, descriptive names are wanted everywhere so the callbacks read correctly and are easier to maintain.

In RechargeActivity, `rechargeCallback` overrides `parseResponse(String json, boolean long_poll)`. The string is logged and fed to a Jackson parser, and only the first value from `readValues` is returned. The boolean is never used, and its name suggests a meaning the call probably doesn't have. Other activities name the same parameters `jsonKey, newDatas` or `json, isSuccess`, and the `onFailure`/`onSuccess` overrides use `s`, `i`, `j` or `response, t`. I settle on one vocabulary throughout: `rawJsonData, isFailure` for `parseResponse`, and `statusCode, responseString, errorResponse` for the failure callback. Nested `RechargeWebViewClient.shouldOverrideUrlLoading` gets `url` in place of `s`.

This is purely a rename. Each method body keeps the same calls and order, so behaviour doesn't change. Java override resolution ignores parameter names, so nothing can break at call sites. I still have to update every use inside each body, including the log call and `createParser`. Comments that mention the old name, like the one in InvestDetailActivity, need updating too. The remaining activities also need a pass. There's nothing new to test; a build and the existing flows are enough.